Timer lifecycle calls are inconsistent across the game. The level-clear screen starts timers one way and releases them with one method, while enemies release them with another. Starting and stopping a timer should go through one consistent pair of operations everywhere, so call sites read alike and are harder to get wrong.

Right now ScreenLevelClear builds animationTimer as a Timer(2.0f) and calls start() on it. Its teardown calls deallocate() on delayTimer and animationTimer, each behind a null check and followed by setting the field to null. Enemy tears down attackTimer, tintResetTimer, delayTimer, parentWaveTimer and hitFlashTimer with dispose() instead. So two classes have two names for the same end-of-life step. I'm moving every call site onto activate() and deactivate() rather than keeping the old names as aliases, because aliases would leave the mixed vocabulary in place.

The null-check-then-null pattern stays, so a repeated dispose still skips timers that are already cleared, and the existing comment about that remains accurate. I still need to confirm that deactivate() does whatever cleanup deallocate() and dispose() did, so no timer keeps running or stays registered after teardown. Every other caller of start, deallocate or dispose on Timer has to be updated too. A test should check that the level-clear animation timer runs after setup and that disposing the screen twice is harmless.